Accepting a group invitation that has already been withdrawn fails on the server, and the screen shows an error. Even so, the group still shows up among the user's groups. A refused accept should leave the user's groups unchanged, so the app never shows membership the server doesn't recognise.

Right now AcceptChannelInviteUseCase calls chatRepository.acceptChannelInvite and converts the local Conversation to a GwChannel. Then it dispatches ChannelAddedAction to the store no matter what the server answered, and hands apiResponse back. So when the invitation is revoked and the accept is refused, the store still adds the channel. Meanwhile the caller probably uses the returned failure to show its error. The fix is to dispatch only when apiResponse is BaseResponse.Success. I'm keeping the action built from the local Conversation rather than the response body, and the response is still returned unchanged, so callers keep their error handling.

A test should drive the real screen. It needs a private group with an invite to the user, and the invite has to be revoked after the inbox loads and the joined-channels state is populated. Then the test taps accept, waits for the error dialog, and asserts that channelAdded emitted nothing.